The receiver that manages the dialer's status-bar shortcut is hard to read. The value that carries the user's shortcut setting is called `updateFrom`, and the flag that decides whether the app icon shows is called `flagEvent`. Neither name says what it holds. The shared preferences are also opened with a bare `0` for the mode.

The wanted outcome is code that reads for what it does: names that state their meaning and the named private mode constant in place of the literal. Notification behaviour must not change in any way. Similar naming and magic-number cleanups are wanted elsewhere in the project.

Today `onReceive` starts with `updateFrom` set to "Do not add". On `ACTION_BOOT_COMPLETED` it overwrites that with the "status_bar_shortcut_integration_pref" value from the "kz.lanlerix.DialerOne_preferences" file, defaulting to "Do not add". On the custom `ACTION_UPDATE_STATUS_BAR` action it takes the `EXTRA_UPDATE_STATUS_BAR` extra instead. It then cancels `SHORTCUT_NOTIFICATION_ID` and calls `sendNotification`. That method builds the dialer intent only when the value is not "Do not add". A boolean `flagEvent` is true for every value except "Add & hide icon". When it is false, the icon becomes `ic_placeholder` and `when` gets an extreme timestamp: `-Long.MAX_VALUE` from SDK 9, `Long.MAX_VALUE` before that. Otherwise `when` is 0.

There is no functional defect here, only names that hide intent. `updateFrom` sounds like a source or origin, but it holds the user's chosen shortcut mode. `flagEvent` sounds tied to notification flags such as `FLAG_ONGOING_EVENT`, which are set a few lines above it, yet it really means "show the app icon". I rename them to `shortcutSetting` and `showIcon`, in both methods and in the `sendNotification` parameter. The existing comment "Every value except 'Add & hide icon' shows the app icon" then lines up directly with the variable it describes.

I replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. The two have the same value, so the mode is unchanged and the preference file is read exactly as before. I prefer the constant over leaving `0` with an explanatory comment, which is the form `ThemeUtils` uses today: the constant cannot drift from its comment, so that comment can go too. The same swap belongs in `ThemeUtils` and in `DialerPreference.updateConfigLang`. Other misleading names in the project get the same treatment: the `IDoAdapter.doFilter` parameter, `personNamesByEmail` (it returns ids), the `convertDipToPix` argument, and the `textConatactName` typo. Each renamed method needs its callers checked.

These are pure renames, so the control flow stays the same. Some edge cases therefore behave as they do now. Any other action keeps "Do not add". The cancel always runs before `sendNotification`. If the update intent arrives without the extra, `shortcutSetting` is null; it passes the "Do not add" check and then hits `.equals`. That path deserves a separate look, but it is outside this cleanup.

A test should pin down current behaviour so the rename is provably neutral. It should check four things. Boot reads the stored preference and falls back to "Do not add". The update action uses the extra. "Add & hide icon" yields the placeholder icon and the SDK-dependent extreme `when`. Any other non-"Do not add" value yields `R.drawable.icon` with `when` of 0. Preferences written under the private mode must still be read back unchanged.